Several Robolectric job tests each carry their own private helpers for tapping a view or a RecyclerView row. The address tests keep a private `tap` that fakes a finger's down and up on a row. These copies are duplicated and can drift apart. The address version also picks the row by its child index, not its adapter position, so on a scrolled list it can press the wrong row. I want a single shared way for these tests to tap a row, normal or long press, so that every suite presses rows the same reliable way.

Today the address test class has a private static `tap(RecyclerView, int, boolean)`. First it idles the main looper for 400 ms so the new press cannot count as a double tap. It then takes `list.getChildAt(position)` and computes the row's centre. It sends an ACTION_DOWN, idles 1000 ms for a long press or 50 ms otherwise, sends an ACTION_UP, and finally calls `Ui.idle()`. Five call sites use it: editing an address, the failed edit, two long-press deletes, and choosing an address on the wash-car selection screen. The helper is the only reason the class imports SystemClock, RecyclerView, MotionEvent and View.

The home and car test classes carry close relatives of the same thing: a `click` helper for plain views and their own `tap` for rows. Each suite also imports its own SystemClock and MotionEvent, and the car suite imports ShadowLooper and TimeUnit. That is three copies of one idea. The copies probably differ in small ways, for example the home suite's row tap takes no long-press flag.

There is also a real weakness in this copy. `getChildAt(position)` is a child index among the views currently laid out. It matches the adapter position only while the list sits at the top. Once a list has scrolled, a test that asks for row 0 could get whatever view happens to be the first child. It could also get null, which would throw before any event is sent.

So I am putting both helpers on `Ui`, the class that already drives screens and owns `idle`, `idleUntil` and `texts`. `Ui.tap(View)` performs a click and then idles, which lets the ButterKnife click guard re-arm between taps. `Ui.tapRow(RecyclerView, int, boolean hold)` first calls `scrollToPosition(position)` and idles 400 ms. It then finds the row with `getLayoutManager().findViewByPosition(position)` rather than by child index, and sends the down and up from the row's centre. I am keeping the raw MotionEvent approach instead of calling `performClick` on the row. The row listeners here probably come from the adapter's touch or gesture handling, and a long press needs the real hold time to pass. A plain `performClick` would not exercise either of those.

In this file, every `tap(...)` call becomes `Ui.tapRow(...)` with the same position and flag. The private helper goes away, along with the four imports only it needed. TimeUnit and ShadowLooper stay, because `assertRows` still calls `ShadowLooper.idleMainLooper`. The home and car suites change the same way. Their `click` calls become `Ui.tap`, their row taps become `Ui.tapRow`, and their now-unused imports are dropped. The home suite passes `false` explicitly.

The existing tests are the check. Each one must behave as before: the edit screen opens with "家", a long press plus the first dialog item deletes the row, and the server's "记录不存在" message leaves "公司" in place. The selection screen must still return "北京市 家" to the order. The long-press path is the one to watch, since it relies on the hold in `tapRow` outlasting the long-press timeout. One case is not covered yet: a test that taps a row below the visible area. That would show the value of finding rows by adapter position, and it is worth adding when a longer list appears.